The look-sharing screen no longer builds against the current adapter, view-helper and busy-indicator APIs. Its calls to make the detail tags read-only, hide the back view and register the back-press callback need to match those APIs, so the screen compiles and behaves as before.

In LookSharingActivity the DetailAdapter is made read-only with setEditable(false). The back view is collected with ViewGroupHelper.findViews(this, R.id.back). The busy indicator's back-press handler is attached through setWindowCallback. These names probably no longer match what DetailAdapter, ViewGroupHelper and the ViewHandler returned by showBusyIndicator expose. Other callers across the project are being moved to shared names too; ColorChooser, for example, drops its alias lists in favour of CHOOSER_IDS. So I update only the call sites and keep the behaviour the same. The tags stay non-interactive via setItemEnabled(false). The back view is found with fromActivity. The BackPressListener is passed to showDialog.

I still need to check that showDialog only registers the listener, or shows the indicator that showBusyIndicator already set up, and does not open a second dialog. I also need to check that fromActivity returns the same views that findViews did. A test should confirm three things: the tags cannot be edited, the back view is hidden while the indicator is up, and a back press reaches onBackPressed and ends in hideLoadingDialog().